The measure screen breaks on some server replies. A listing with no phone number or web site, an element whose value is of type "html" or of a type the screen does not know, or an image value with no image name can make the screen crash while building rows. Blank address lines are meant to be dropped but stay in the listing, and the left indent of section titles and totals is much wider than intended. The screen should show such replies without crashing, leave cells with nothing to show empty, drop blank address lines, and indent by the intended amount.

In the adapter, the row builder switches on valueUiType. For "image" it calls createImageView with the image name and then sets a click listener on the result. An empty name gives back no view, so that call fails. After the switch, every value is put into a centred LinearLayout with addView(view). For "html", for an unknown type, or for an image with no name, the view is null, and addView rejects null. isValidPhone and isValidUrl pass the target straight to the Patterns matchers, so a listing with no phone or site fails there too.

The blank-address cleanup collects indexes as Integer objects and calls listing.addresses.remove(index) with each one. With a boxed Integer that resolves to remove(Object), which looks for an address equal to the number. It never finds one, so no blank line is removed. Removing by int position is the fix. I go from the last index back to the first so that each removal leaves the earlier positions unchanged. The padding bug is a double conversion: getDimension(R.dimen.dp_4) already returns pixels, and passing that through Utils.dpToPx scales it a second time. getDimensionPixelSize returns the pixel value directly, so I use it for both the section title and the total view indent.

I could give "html" and the other cases a placeholder view, but an empty cell is closer to the intent, since there is nothing meaningful to render. So I guard the click listener with an early break when the image view is null, and only call addView when there is a view. The wrapping LinearLayout is still returned, so the weighted column keeps its place. In both validators a null target simply means not valid, and that check comes before the matcher.

The fragment has related gaps. onMeasureInfoDownloadedSuccessfully passes the response's listing to the adapter, but onResumeFragment then sets selectedListing again, and that is the stale listing from the intent. Storing the response's listing in selectedListing keeps the two in step. onRefresh and the broadcast receiver both use selectedListing.id and need a null check. onRefresh should also stop the refresh spinner before it returns. The check in connectToServices is probably the model for that.

A test should start from a stale listing passed in the intent, then feed a reply through MeasureDownloader. The reply's listing should have a new name, one address, and no phone or site. It should have one section with an "html" element and an "image" element with an empty name. The test should check that the header shows the new name, that the adapter ends up with two items, that the listing row's elements container has the expected child count, and that the section title follows.